The add-contact screen still targets the old UI toolkit and the old contact, lookup and onboarding classes. The rest of the app has moved to the new screen, widget, event and contact-control APIs, so this screen no longer fits in. It needs to work with those APIs and keep its behaviour: PIN or phone lookup, the user's own PIN, phonebook and Facebook scans, and the lookup-result messages. Numbers typed with a "00" prefix or a national leading "0" should also become the "+country code" form the server uses, so that lookups match. A PIN should be left as it is.

Today the screen extends BaseScreen and builds its form from Panel, StackLayout, EdgeLayout, TextLabel, Spacer and ImageButton. It reacts to actionPerformed with an ActionEvent. For the submit command it checks that the entered text has at least six characters, then starts a lookup thread behind a "please wait" MessageDialog. The phonebook and Facebook buttons go through an OnboardingController. Lookup results arrive through onStatusEvent with StatusEventType values, and it registers and unregisters itself on the client's ContactManager. Every one of these types has a counterpart in the new toolkit the other screens now use: Screen, Container, BorderLayout, Label, ChatItem, DialogButton, FormItem, UiThread, AlertDialog, and the contact control reached through getContactControl. The need here is mainly to move this screen onto those types so it builds and behaves like its siblings.

The port is largely mechanical. actionPerformed becomes onCommand(Placement). The submit command is matched through getLayer, and the buttons are matched through getDrawable. The hook dispose becomes onDetach. Listeners are attached with setListener, and UI work is posted through UiThread.post rather than runLater. The status events map onto ContactAction values. The three failure cases (no user, own PIN or number, generic failure) lead to a "contactLookupFailed" message that has the entered text substituted in. contactLookupOk sets addingContact and continues the add flow. contactAdd, when addingContact is set, resolves the new contact's display name through the contact control, shows the "addNewuser" text, detaches the listener and clears the flag. I keep that flag logic exactly, so a contactAdd event from somewhere else still does not produce a message on this screen.

The onboarding calls do not map one to one, which is where I have to think. The new RegistrationController comes from getMessageManager. For the phonebook button, hasTelephoneNumber decides whether to show the contact list first, and the scan itself is showDialogs(true, false) in both branches. The Facebook button checks hasFacebookCredentials. If that holds, it shows the list and calls showDialogs(false, true). Otherwise it calls startVerification(false). I set the controller's listener to a fresh SessionStateListener each time, as the old code did with its listener. Showing the contact list no longer goes through the Navigator with a new ContactListScreen. It goes through the control's loginTask instead. I also give helper tasks a package-visible continueRegistration that just shows the list, so they do not need to know about that detail.

The new functional piece is number normalisation. A leading "00" becomes "+" followed by the rest. A leading single "0" is replaced by "+" plus the dial code of the country whose code matches the given country code, case-insensitively, and only when that dial code is non-empty. I use the country list loader for this instead of a hard-coded table, because that list already exists for registration. I load it only when the number starts with "0", so PINs and numbers already starting with "+" skip the load and come back unchanged. If no country matches, the number is also returned unchanged rather than guessed. Note that the "00" check runs first, so "00…" never reaches the single-"0" branch. The lookup helper now calls validatePhoneNumbers on a PingClient; whether the lookup thread feeds it the normalised number is something I should confirm in that thread.

Other screens in the package move in the same way. Any code that calls into this one, such as the lookup and task helper classes, has to be renamed with it. I still need to check that those helpers exist under their new names and use the same constructors.

Tests should pin down the normalisation first. "0049…" should become "+49…". A "0…" number with a known country should get that country's dial code, and the country-code match should ignore case. A "0…" number with an unknown country, a PIN, and a "+…" number should all come back untouched. Beyond that, they should check that the failure actions produce the lookup-failed message, and that contactAdd only shows its message and detaches after a successful lookup.